The test harness's click helper fires its own right-click interaction event. It should instead drive the host the same way a person at the console does. That way the tests exercise the real click path, and the harness and the console cannot drift apart in how a block click gets simulated.

Right now `click(x, y, z)` in the abstract `HostTest` builds a `PlayerInteractEvent` with `Action.RIGHT_CLICK_BLOCK`, the player's held item and the block from `server.getWorld().getBlockAt`. It then calls the plugin manager directly. That duplicates whatever the console's click line does, and it skips that code path entirely. So a bug in how the console parses or dispatches a click would go unnoticed by tests that only call this helper. Other tests in this class already go through `server.run`, so routing the click through `server.run("click x y z")` keeps the harness consistent and exercises the real command.

The cost is that the helper now depends on the console's click command behaving like the old event. It has to right-click with the item in hand and target the same world block. I should check that before relying on it. Once the event is no longer built by hand, the `Action` and `PlayerInteractEvent` imports become unused and go. A test should pin down that clicking a block through the helper still produces the same observable outcome, for example the lore on the held item.